A check-out request can't use a normal document name such as "DOC_0042". The dDocName field only takes integers, so any non-numeric name fails to bind or can't be set at all. Callers need to check out by document name as given, as an alternative to dID.

Right now CheckOutRequest declares dDocName as Integer, with matching getDDocName/setDDocName signatures. The comment beside it already admits that a non-numeric value fails to bind. Document names are identifiers like "DOC_0042", not numbers, so the field type is simply wrong. The dID next to it is a real numeric id and stays Integer. The GetFileResult on the response side is probably already String for dDocName, since the new test reads it as one. So the fix is to make the request side match: change the field, getter, setter and javadoc to String and drop the misleading comment. I'd rather do that than add a second field or a conversion step.

Any callers that pass Integer to setDDocName will stop compiling. They still need a look. A test should write one request by name and one by dID and check that each ends with the right element, <dDocName>DOC_0042</dDocName> or <dID>101</dID>. It should also read a CheckOut_Response to confirm the metadata and the decoded file content round-trip.